The binding classes build their view arrays through w1.g_2.r, a helper with an unclear name and origin that tells a reader nothing. They should rely on the standard data binding library's view mapping so that the code is readable and follows the usual library API.

ProfileSubItemBinding's public constructor passes the root view, a slot count of 3, null for includes, and sViewsWithIds to g_2.r. It then forwards the resulting Object[] to the private constructor, which picks out the root and two text views. The call shape matches ViewDataBinding.mapBindings(View, int, IncludedLayouts, SparseIntArray), which is the normal entry point for this job. I'll switch to it and import androidx.databinding.ViewDataBinding in place of w1.g_2. The arguments stay the same, so the slot layout the private constructor reads from doesn't change. I'm not adding a local wrapper, because that would just be another layer of indirection.

The other bindings make the same call and need the same swap. Some call w1.g_2.r by its full name, so they need the import added too. I still need to check that nothing else depends on w1.g_2 before I drop it. A test should inflate the layout and check that the root and both text views come back non-null at their expected indexes.